Several signed-in Robolectric test classes, MessagesTabTest among them, each carry their own private copies of the same helpers. One builds a RecyclerView parent for view holders and one idles the main looper on real time. The copies should live in one shared place so that existing and new chat tests use identical behaviour.

MessagesTabTest already extends SignedInTest. It keeps two private static helpers. The first, listParent, makes a RecyclerView with a LinearLayoutManager to act as parent when the test creates view holders from an adapter. The second, idle, sleeps 50 ms at a time and idles the main looper for 50 ms until the requested millis have passed. MessageChatTest has its own copy of listParent. A new chat test would need the same helpers again, so the duplication keeps spreading. I'm moving both into SignedInTest as public static methods, keeping their bodies as they are, so subclasses call them without any qualifier.

In MessagesTabTest I delete the private copies and drop the imports that only they used: Looper, LinearLayoutManager and Duration. The RecyclerView import stays because the test still uses it. SignedInTest gains imports for LinearLayoutManager and RecyclerView. MessageChatTest also switches to extending SignedInTest and loses its duplicate helpers. The existing tests are enough to confirm that nothing changes: MessagesTabTest should compile and pass the same as before, now calling the inherited helpers.